The release list adapter has the same threading and recycling problems as the artist list. Its backing list is changed on whichever thread calls add, remove or clear, and the RecyclerView notification is only posted to the main looper afterwards. The list view can therefore read the list in the middle of a change. Recycled rows also keep the artwork of the release they showed before, and a slow download for that earlier release can land on the row after it has been reused. Each artwork download also leaves its stream and connection open.

The wanted behaviour is as follows. The release list changes only on the main looper, together with its notification. A rebound row shows no stale artwork. Finished downloads release their connection.

Right now `addRelease`, `removeRelease` and `clearReleases` mutate `releases` on the caller's thread. Only the `notifyItem…` call goes through `handler.post`. The fetch thread in MainActivity fills the adapter, so the list and RecyclerView's view of it can disagree: the list can already hold an item whose insertion has not been announced yet, or a bind can run mid-change. The artist adapter gets the same fix, and the shared `ListAdapterTest.check` now expects the item count to stay 0 until the main looper is idled. So the release adapter has to move to the same model.

I could keep mutating off-thread and guard the list with a lock. That would still leave RecyclerView seeing items before their notification, though. Doing both the change and the notification inside one posted runnable on the main looper is simpler, and it makes each change atomic from the view's side. The index and size are then read inside the runnable. The index is read after the add, so it names the new slot. The size is read before the clear, so the removed range covers what was actually there.

For artwork, `onBindViewHolder` currently only starts `fetchReleaseArtwork` when the URL is non-empty and never clears the ImageView. A recycled holder bound to a release without artwork keeps the old image. A holder rebound while its download runs gets overwritten when the earlier request finishes. I'll clear the drawable and tag the ImageView with the release's artwork URL on every bind. Both posted `setImageBitmap` calls, the cache-hit one and the downloaded one, will then check that `artworkPath` still equals the view's tag before applying. Tagging with the URL rather than the position holds up when a position's content changes. The check runs on the main thread inside the post, so it compares against the latest bind. One edge case: an empty URL tags the view with the empty string, and no fetch starts, so nothing can match it.

Separately, `BitmapFactory.decodeStream(connection.getInputStream())` never closes the stream or disconnects. I'll wrap the decode in try-with-resources and call `disconnect` in a finally block. The cache put and the post stay after that block, and failures still go to the existing catch. MainActivity's JSON reads get the same treatment.

The shared adapter test should pin down that nothing changes or notifies before the looper idles, and then record the expected event sequence, including "removed 0 2" on clear. A rebind test in the style of `rebindDropsImage` should check two things: binding to a position without artwork leaves a null drawable, and a fetch that finishes after a quick rebind does not land.